The activity-result forwarding in CollectDetailActivity calls methods named handleActivityResult on ShareHelper.weiboAuth and ShareHelper.openApi. Those names no longer match what the weibo and open-platform auth objects provide. Login callbacks need to reach those objects correctly again, as they do in the other activities that forward the same results.

Right now CollectDetailActivity.onActivityResult checks ShareHelper.weiboAuth and ShareHelper.openApi for null, then passes requestCode, resultCode and data to handleActivityResult on each. The openApi call's boolean return is negated to decide whether to look at data, and that branch is empty. The comment says a ShareHelper is created only so these static fields get set. The problem is just the method names. The auth objects expose authorizeCallBack for the weibo side and onActivityResult for the open API, and the same renaming is happening in FollowActivity, ChatActivity, CommentActivity and the other activities.

I'll keep everything else the same: the null guards, the empty openApi block, the negated return value and the null check on data. That keeps this a pure rename. Cleaning up the empty branches would belong in a separate change. The UserDetailActivity call site reads openApi.onActivityResult without negation, so it may treat the return value differently. That still needs a look, but it isn't this file's concern. A test should check that a result with either field set reaches the right callback, and that a null field skips its callback.